The help start page fails to load when the application runs from a packaged jar. The start-page XML is currently read as a plain file on disk, so a resource bundled inside a jar cannot be found. The start page should load whether the resource is a loose file or packaged.

Today WmiReaderStartPage builds a File from startPageXmlUrl.getFile() and opens it with a FileReader. That only works when the URL is a file: URL pointing at a real file on disk. For a resource inside a jar, getFile() returns a path like "…/app.jar!/path/start.xml", and no real file exists at that path. FileReader then throws FileNotFoundException and the topic key is never read. The fix is to read through the URL itself with startPageXmlUrl.openStream() wrapped in an InputStreamReader. That works for both file: and jar: URLs.

I'll type the variable as Reader so the existing read loop stays the same. That loop calls fileReader.read() until it returns -1. The FileNotFoundException and IOException handling probably still applies, because openStream can throw IOException. File and FileReader may become unused imports, so they need a check. InputStreamReader uses the platform default charset, the same as FileReader. A test should load the start page from a jar-packaged resource and check that the topic key is parsed.